The animation canvas stops its background animation thread with the deprecated, unsafe Thread.stop(), which can kill the thread mid-frame. That call is also unsupported on newer Java runtimes. Stopping, suspending or resetting the animation should end the loop cleanly instead.

Right now suspend(), stop() and reset() all call thread.stop() and then set the field to null. run() loops while thread is non-null, calling nextFrame() and sleeping for delay. Thread.stop() throws asynchronously wherever the animation thread happens to be, possibly inside nextFrame(). Just dropping stop() and relying on the null check isn't enough. The field isn't volatile, so the loop might never see the write, and a sleeping thread only notices after the full delay. I'll make the field volatile, interrupt the thread to wake it from sleep, and loop only while thread == Thread.currentThread().

The identity check covers an edge case: if reset() clears the field and a new thread is started before the old one exits, the old loop sees a different thread and quits. A plain non-null test would keep it running. The catch around sleep still needs a look to confirm it doesn't swallow the interrupt and keep going. The identity check should end the loop anyway.

A test should start the animation, call stop(), and check that the thread terminates promptly and nextFrame() stops advancing. It should also check that restarting after a stop leaves only one animation thread running.